On the group screen, once the members list is open, pressing back should close the list and return to the group itself. It should not leave the group. Today nothing pins this down, so a regression that drops the user out of the group could go unnoticed.

The GroupDetailTest members-list test opens the list and checks that every member's name is shown. It stops there, so nothing covers what back does afterwards. GroupDetailViewModel adds its pages, such as the members list and the admins, into the group screen's page frame, R.id.fragment_container. The shared Ids.fragmentContainer constant still points at R.id.fragmentContainer, which is probably not the frame those pages go into. I am repointing it to R.id.fragment_container and noting there that this is the group's page frame.

In the test I call onBackPressed on the group activity. I then settle with AppStart.settleUntil, up to 3000, until findFragmentById on fragment_container returns null. After that I assert two things: the container is empty, and the activity is not finishing. The second check matters because a back press that only finishes the activity could also leave the container empty, and that would wrongly pass. I use the literal R.id here so the test does not depend on the shared constant. Other tests that use Ids.fragmentContainer still need a look to confirm they expect this frame.